The task processor does too much in one place. Signing a task list is tangled up with key-store access, password prompting and status writing inside the no-window entry point. That makes it hard to add the other signing operations we need next, parallel signatures and counter-signatures. The signing work should be separate from the rest of the processor while behaving as it does today: PKCS7 signatures only, the same key choice, password retries, statuses and stop-on-error behaviour. One thing should change. When no key can be chosen, the error should be reported in the signer sections rather than across the whole document.

Right now `doTaskListNoWindow` does the whole signing job inline. It reads the signers from the `SignedContent`, picks a key through `chooseKey`, and enables or disables the library according to `key.canSign()`. Then it loops over each task's sign operations, calling a private `sign` that builds a CMS SignedData with BouncyCastle. It writes the result and a success or error status into each operation. If key selection throws, the message is spread over the whole document with `addAllMessages`. The password handler is passed as a parameter from the entry point down to `privateKey`.

Parallel signatures and counter-signatures will each need key choice, private-key access and status writing around a different CMS step. Piling them into `TaskProcessor` would make it much harder to follow. So I'll move the signing flow into its own package-private class that holds a reference back to the processor. The processor keeps what it already owns: the settings, the key store opened in `chooseKey`, the `PasswordContainer` and the handler. The new class asks it for a key and a private key.

I could instead pass the key store, passwords and handler into the new class. But `chooseKey` sets `keyStore` as a side effect, and `describe` relies on that field. Splitting that state would spread it across two objects. Keeping it in the processor and widening `Key`, `chooseKey` and `privateKey` to package visibility is the smaller step. Because `privateKey` is now called from outside, I'll store the handler in a `passwordHandler` field during `doTaskListNoWindow`, so `privateKey(key)` no longer needs the handler argument. `keyStore` moves up beside the other fields. A small `writeSuccess` helper replaces the repeated success Tupple, so each new operation kind writes its success status the same way. The static `writeResult`, `readInput` and `writeStatus` need to be reachable from the new class. `writeStatus` already has package visibility; I need to check the other two.

`newBinaryOutput` is awkward. It creates an `OutputSource` and attaches it only when the operation is a `CertificateRef`; otherwise the output is written and then lost. If `getSignOperations` yields `CertificateRef` elements, which I'll confirm, the new loop can take that type directly. It then sets a fresh output on the operation when none exists, and the instanceof helper can go. The signature algorithm choice, SHA256withECDSA for EC keys and SHA256withRSA otherwise, moves into a small static method so the later operations can reuse it.

For key-selection failure, I'll report through `addMessagesToSections(tasks, ...)` so the error lands in the signer sections, keeping the `EngineException` code or 2999. I need to check that `CryptoLibrary` has that overload. Both the empty-task early return and the `canSign` path must keep their current behaviour, including switching the library back to enabled before returning. After this, the BouncyCastle imports and the `KeyInfoBase`, `SignerInfo` and `MessageProperty` imports leave this class, and `BigInteger` becomes an import.

Tests should pin down the following. A PKCS7 task with no output gets an attached output holding the signature plus a success status. Detached and attached tasks produce the matching SignedData. A non-PKCS7 type produces an error status on that operation. With stopOnError set, processing halts after the first failure, and without it, processing continues. A key-selection failure puts the message into the signer sections. An empty signer list returns the content untouched. Password retry through the stored handler still works when the first password is wrong.